The soul inlay configuration, which holds the staff and armour upgrade state, uses field names that hide what they store. The per-item quality level is called `flags`. The souls stored toward the next level are called `slotCounts`. The six base stats shown on the inlay panels have names like `startAmount`, `maxAmount` and `limitAmount`. Anyone reading the inlay screen, the save code or the tests has to trace each value to learn its meaning. The fields should be named after what they hold. Behaviour, the save layout and the screen output must not change.

In the config, `flags` starts at { 1, 1 }. The inlay screen reads it as the item's level. It draws the level with a " 级" suffix, and a value of 6 or more sends the confirm key down the tabIndex 2 path instead of opening the dialog. `slotCounts` starts at { 0, 0 }. The tests expect it to hold 50 after the hero's souls run out partway through an upgrade. It is the soul store for each item, not a slot count. The six shorts are the base stats, and the panel drawing shows what each one is. On the staff page, `maxAmount` (100) is attack, `minAmount` (5) is crit rate and `limitAmount` (400) is crit bonus. On the armour page, `stepAmount` (20) is defence, `startAmount` (120) is HP and `baseAmount` (50) is MP. The names say nothing about these roles, and "min" and "max" suggest bounds that are not there.

I'm renaming the fields rather than adding comments, because every use site, especially the panel drawing and the save code, reads more clearly when the name itself carries the meaning. The new names are `levels`, `storedSouls`, and `baseMaxHp`, `baseMaxMp`, `baseAttack`, `baseDefence`, `baseCritRate` and `baseCritBonus`. Each stat keeps its current value, and only the name moves. I'll also update the comment that says slotTable rows pair by index with these arrays.

Saves are the edge case that matters. `SaveManager` writes the level bytes, the price shorts and the stored-soul shorts, each preceded by its own byte count, and then the six stat shorts, in a fixed order. `loadWeapons` reads them back in that same order. I'll keep both the order and the types as they are, renaming only the local count variables, so existing saves still load into the right fields. The `GameScreen` uses need the same mechanical rename: the level-6 check, the doc comment on the page drawer, and both stat panels. Other files probably touch these fields too and still need a look before the old names are gone.

The inlay tests should keep their current assertions under the new names. Buying a staff level moves `levels[0]` from 1 to 2, leaves 50 souls on the hero, resets `storedSouls[0]` to 0, sets the next price to 750 and leaves the armour at level 1. Running out of souls keeps 50 in storage and shows "魔魂不足". Armour at level 6 opens no dialog and changes nothing. If these pass unchanged apart from the names, the rename preserved the behaviour.